The test suite has nothing covering the user agreement screen. That screen fetches the agreement text for a given type from the server and displays it as HTML. It is reached from the login screens, so none of the main-navigation tests exercise it. A test is wanted that proves the agreement is requested and its content reaches the page, so a regression here does not go unnoticed.

BaseJobsTest already drives screens such as ImageActivity through click-and-next helpers. The agreement screen, CommonAgreementActivity, is opened from the login flow, not from any tab, so I can't reach it by clicking through MainActivity. Instead I'll open main (tab 2) so the app is initialised, then navigate directly with ARouter to "/common/com_path_agreement", passing key_agreement_type 2. This uses the same route the login screens probably use, so the extras handling gets exercised as well. Starting the activity by intent would skip that.

The server call is "/customer/community-vip-user/exterior/agreement/type/2". I'll stub it with answerData returning type 2 and a small HTML body. Calling request on that path checks that the type from the extra made it into the URL. For the display side, I'll find the WebView in the activity's decor view and check, via Robolectric's shadow, that the last loadDataWithBaseURL data contains the stubbed HTML. That ties the displayed content to the server response and not to some local default. A comment on the test should say why it goes through the router rather than through navigation.